Saving a recall goes wrong in two ways. If the video argument is null instead of an empty string, saving should still work and the recall should be stored with no video. A clip the app does not recognise by its extension, such as a phone's .3gp recording, should still be uploaded and not dropped. Users should not lose a recall, or its clip, over how the video is given.

InstantRecallViewModel.createRecall takes the video path as its second-to-last argument. The test helper in HomeKit always passes "" when there is no video, so null has probably never been exercised. My guess is that a null path is handled as if it were a file, which either fails before the request goes out or leaves a bogus video part on the server. For the video part, the type is probably worked out from the file extension. A .3gp clip then gets no known type, and the part is either skipped or rejected. I will confirm both points in createRecall before I edit it.

The fix is to treat null the same as an empty path, meaning no video part at all. For any extension the app cannot map, it should fall back to a generic binary type and still send the file. An allow-list of video extensions would need updating for every new phone format, so I prefer the fallback. The test signs in, creates one recall with a null video and one with a clip(".3gp") path, and waits for "Recall saved successfully.". It also reads mServerError, so a failure shows up as the wrong message and not as a hang. Last, it checks that the server holds 0 videos for "Plain" and 1 for "Phone clip". That count is what catches a phantom or dropped upload.